The login screen creates a new Volley request queue every time the login button is tapped. Nothing ever stops these queues, so their worker threads keep running after the screen goes away. The login screen should use one queue for its lifetime and shut it down when it closes. The dashboard and phone book screens have the same problem and need the same fix.

Right now `login()` builds its `StringRequest` and passes it to `Volley.newRequestQueue(this)` on every tap. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. Repeated taps add more idle queues. The activity is also referenced as a context after the user leaves the screen. The dashboard and phone book activities do the same thing: each makes a local `RequestQueue` and never stops it. I am giving all three screens the same lifecycle handling.

I add a `requestQueue` field, create it once in `onCreate` after the views and click listener are set up, and call `requestQueue.stop()` in `onDestroy`. Creating it in `onCreate`, not lazily in `login()`, means the field is already set when `onDestroy` runs, even if the user never taps login, so `stop()` is never called on null. Stopping the queue should also mean a late response no longer reaches a destroyed activity. A test should check that more than one login attempt on the same activity still completes, and that destroying the activity goes through cleanly.